The comments screen test checks that the keyword header's single-line comments list holds one item. It does this by measuring and laying out the whole comments list at a fixed size, which is fragile and may not reliably produce the header view. The check should inspect the header directly, so the test stays stable.

Right now the test calls showComments with one keyword and one comment, then forces a measure and layout of the swipe_target RecyclerView at 480 by 800. After that it looks up rv_single_line_comments through the activity and checks its adapter count. The assertion only works if that layout pass actually binds the header and attaches it to the activity's view tree. That depends on how RecyclerView lays out under the test runner, so it is brittle, and the hardcoded pixel sizes have nothing to do with what is being tested.

Instead I'll ask the list's own adapter for the view type at position 0, which is the header since getHeaderLayoutCount is 1. I'll create a view holder for that type with the RecyclerView as the parent, then look up rv_single_line_comments inside that itemView. This probably returns the header view already held by the adapter rather than a freshly bound one, which is what I want. The assertion that the count is 1 stays the same, and so does the rest of the test, including the refresh and the check that the header is gone afterwards.